On the already-linked Alexa screen, a failure while fetching the Alexa URL or enabling the skill leaves the screen blank. The loader is hidden and a toast appears, but the main content never comes back. The user needs the content visible again after an error so they can retry or keep going.

When the state is AlexaState.Loading, the handler hides clMainActAlreadyLinkAlexa and shows the loader. The comment says the main content stays hidden until a success state shows it again. On AlexaUrlError and AlexaSkillEnableError it calls hideAllViews() and toasts the error, and nothing un-hides the main container. So any error after a load leaves an empty screen with just a toast. That is the bug.

The fix is to show clMainActAlreadyLinkAlexa right after hideAllViews() in both error branches, and to update the Loading comment to say success or error restores the content. The show has to come after hideAllViews(), which probably also hides that container, or it would be undone. I'm keeping this local to the two error branches rather than changing hideAllViews(), since other callers likely rely on its current behaviour. A test should cover Loading followed by each error state and check that the main container ends up visible, the loader is gone, and the toast appears when error is non-null.